The AES-GCM-SIV key manager is out of step with the other AEAD key managers. It still uses the old base class, parse hook, exception type and key/format classes, while its siblings (AES-EAX, AES-CTR, ChaCha20-Poly1305) now follow one shared key-manager contract. The registry and factories can no longer treat it like the other managers. The goal is for the AES-GCM-SIV manager to use the same contract: the same parse entry point and parse exception, the same version and AES key-size checks, and a key factory typed to the current key and key-format classes.

Today `AesGcmSivKeyManager` extends `KeyTypeBase`. Its `validateKey` casts to `AesGcmSivKey` and calls `Validators.validateKeyBytes` on the key value, then `validateKeySize` on the size of `keyParams`. Parsing happens in `createKey(ByteString)`, which declares `InvalidMessageException` and parses through `AesGcmSivKey.parser`. The constructor registers `AesGcmSivKey` with a `ProtoKeyFactory` over `AesGcmSivKeyFormat`. `getKeyFactory` hands `AesGcmKeyManager2` the generic `KeyFormat` class. The sibling managers now extend `KeyTypeManager`, implement `parseKey` throwing `InvalidProtocolBufferException`, and validate with `Validators.validateVersion` and, in the AES managers, `validateAesKeySize`. This class has fallen behind and no longer fits that contract.

I'll move the class onto `KeyTypeManager` and rename the parse hook to `parseKey` with the protobuf exception. I'll keep the shared `ExtensionRegistry` lookup and update the comment so it names the new exception. Parsing will use `AesGcmKeyImpl.DEFAULT_INSTANCE` through `Enums.parseFrom`. Validation will check the key's `version` and then the AES size of `keyValue`, matching the other managers, rather than keeping the old byte and params checks as a special case. The constructor will register `AesGcmKeyImpl` with the factory built on `AeadPrimitive.class`, the same shape ChaCha20-Poly1305 uses. `getKeyFactory` will be typed `KeyManagerBase<AesGcmKey, AesGcmKeyImpl>` and will pass `AesGcmKey.class`. I still need to confirm that the SIV manager really should share the GCM key classes, because the naming is unclear to me. I also need to check that `AesGcmKeyManager2` accepts this manager.

Tests should cover four things. `parseKey` round-trips a valid serialized key. Malformed bytes raise `InvalidProtocolBufferException`. An unsupported version is rejected. A key value with an invalid AES length fails `validateKey` with `GeneralSecurityException`. Callers of the old `createKey` probably need updating as well.